The data model classes, including Record and its siblings Note, Label2, Tally and Keyword, route every getter and setter through single-letter methods such as c, d, g, n and u. Several are overloaded so that the argument type alone decides which field is written. In Record, c(int) sets priority while c(long) sets createdAt. These names say nothing about the field they touch, so the classes are hard to read and a wrong argument type silently writes the wrong field. Each accessor should clearly name its field, in line with Realm's proxy conventions, and behaviour should stay exactly the same.

Today Record extends RealmObject and implements an interface called u from io.realm. Each public accessor delegates to one of that interface's single-letter methods. getPriority calls n(), getTitle calls o(), getTags calls u(), and so on up to x() for version. The setters pair up by overload. setPriority calls c(int), setCreatedAt calls c(long), setVersion calls d(int) and setUpdatedAt calls d(long). The strings use g through l. The class comment says setTags and assignTags are the only places that assign tags directly. The comment above the setters also warns that an int passed to c or d never reaches the long fields.

That warning is the real problem. Nothing but Java's overload resolution separates priority from createdAt, or version from updatedAt. If a caller computes a timestamp into an int, or refactors a long local to an int, the code still compiles and quietly writes the wrong field. On top of that, the tags getter has the same name as the interface, and formatTags reads as "u().size()" twice, which tells a reader nothing. The same pattern runs through Note, Label2, Tally and Keyword. Label2 overloads b for count and name. Note overloads c and d across publisher, total, isbn and count. Keyword uses a and b for weight, score, count and word. These classes should change together so the model stays consistent.

I'll rename every accessor to the realmGet$field and realmSet$field form and have each class implement a matching FooRealmProxyInterface. With one name per field, overloading is gone, so argument type can no longer steer a write to the wrong place. I considered making the public getters and setters read and write the fields directly and dropping the interface. But the existing design deliberately routes through overridable accessors. The Note comment says an override of those methods changes what the public accessors see, which is probably how a managed proxy intercepts reads and writes. So I keep the delegation and only change the names. The setter parameters become value instead of i, l or s. The now-misleading comments about argument types go away, and the class comments are reworded to refer to proxy accessors.

Behaviour must not move. setTags and assignTags still assign tags directly, as the class comment still says. formatTags keeps its loop and separator rule, with only the last element written without the trailing comma. It simply calls realmGet$tags() where it called u(). Note.recordUsage and removeUsage keep their arithmetic, Tally keeps its unbounded increment and decrement, and Keyword keeps its weight, score and category accessors under clearer names.

The imports now point at io.realm.RecordRealmProxyInterface and its siblings, so those interfaces have to exist with exactly these method names and signatures. Whatever declares them still needs a look, as do any other callers that used the old single-letter names on these model types. Any such caller would stop compiling, which at least makes it easy to find.

Tests should pin down the field separation that used to rest on overloads. After setCreatedAt and setUpdatedAt with large long values, getPriority and getVersion must remain unchanged. The reverse case should hold as well, along with each setter and getter round trip for every string field. formatTags should produce name(count) entries joined by commas, with no trailing comma after the last one. The Note usage example in its comment, giving count 4 and total 150, should still hold. Label2, Tally and Keyword deserve the same round-trip checks, especially where names such as b used to be shared between an int field and a String field.